The local notes list in NoteAdapter falls out of step with the Firebase adapter. Added notes are always appended at the end, and moves swap two entries. The list should mirror the adapter index for index, so the note found at a given position is the one actually displayed there.

Right now an ADDED event calls notes.add(note), which puts the note at the end even though the event gives an index. Any insertion that is not at the tail therefore shifts every later entry out of line with the adapter. For MOVED, swapItems(oldIndex, index) exchanges two entries. A real move takes the item out of oldIndex and shifts everything between the two positions by one. A swap only gives the same result when the two indices are adjacent. The REMOVED branch's comment already says notes must mirror the adapter index for index, so these two branches break the rule the rest of the code depends on.

My fix is to insert at the event index for ADDED, and for MOVED to remove at oldIndex and then insert at index. This matches how the adapter's own list moves. I keep the state and savingCount guard on the move as it is. swapItems may have other callers or another job, so I need to check it before deciding whether it can be dropped. Tests should cover an insert in the middle, and a move across more than one position in both directions, with notes checked against the adapter's order afterwards.